On the passcode screen, a saved place whose passphrase is an empty string is treated as if it already had a code. Pressing Save then does not store the digits the user typed, so the place stays without a usable passcode. Save should store the typed code whenever no passcode is set. Separately, the system keyboard should stay hidden, because digits come only from the on-screen keypad.

Right now save() loads the place from Utils.getLatestPlaceIdUsed. It takes the store-the-typed-code path only when getPlace returns null. In that case it creates a new Place, sets mStringKeyCode as the passphrase and writes it through createOrUpdatePlace inside a synchronized block. A place that exists with an empty passphrase skips that path and probably lands in the flow meant for an existing passcode. I'll widen the condition to "null or empty passphrase" and keep the null check inside, so I only construct a new Place when none exists. The rest of that path stays as it is. This assumes getPassphrase never returns null for a stored place, which still needs a look. The activity's save() needs the matching else branch so both screens behave alike.

The keyboard hiding in onCreate never worked. It passes the window token of a freshly created, unattached View, which is null, so hideSoftInputFromWindow has nothing to act on. Setting SOFT_INPUT_STATE_ALWAYS_HIDDEN on the host activity's window is declarative and doesn't depend on focus or timing. That lets me drop the InputMethodManager import. A test should seed a place with an empty passphrase, type a code, press Save, and check that the stored passphrase equals the typed digits and that the flow moves on.